The ZaltaFen auth client is referenced everywhere through the unclear type zaltafen.sdk.auth.b.a_2, and its builder and result methods are single letters. Code that wires up and uses it is hard to read and easy to get wrong. It should use readable, meaningful names.

Today ZaltaFenAuthFactory implements Factory<zaltafen.sdk.auth.b.a_2>. Its get() calls provideZaltaFenAuth(module). That static method returns the module's instance, and Preconditions.checkNotNull turns a null into a NullPointerException. The type name tells nothing about what the object is. In SessionController the same goes for the calls a(), b(), c() and so on, which build the auth Uri and read the result. The auth library now exposes ZaltaFenAuthClient, with an AuthUriBuilder, startAuth, parseResult and a ZaltaFenAuthResult that has named getters. So the fix is to point every reference at those names. Wrapping the old type in an adapter would only hide the same unclear names one layer down.

In this factory only the generic type and the two return types change. The null check and its message stay as they are. The same rename has to land in SdkModule.provideZaltaFenAuth, the provider in SdkComponent, SessionControllerFactory and SessionController, or compilation breaks. A test should pin down three things. The factory still returns the module's instance and still throws NullPointerException on null. parseAuthResult maps auth code, error description, error code, success and nonce into SberbankIDAuthResult in the same order, with a null success read as false.